The duplicate check on course adjustment rows rejects a row whenever any other row for the same course has a different ordem, even when that row belongs to a different chave. Rows under separate chaves should not block each other, so only rows sharing the same chave should count as conflicts.

Today validarOperacao, on INSERCAO or ALTERACAO, runs a query on ly_ajuste_cob_curso matching only curso and ordem <> :ordem. Turno, curriculo and serie probably narrow it further when set. The query ignores chave entirely, so a row in one adjustment set conflicts with same-course rows in every other set. That makes independent sets impossible to configure for the same course. The fix is to scope the query by chave: I add "chave = :chave" to the where clause and bind entidadeNova.getChave(). I could instead filter the returned chave values in Java, but pushing the condition into SQL keeps the existing result handling intact. The comment above the block needs updating to mention chave.

Edge cases: if getChave() is null, the equality never matches and the check silently passes. I still need to look at whether chave is always set before validation. A test should show that two rows with the same course and different ordem are accepted under different chaves and still rejected under the same chave. It should also cover the optional turno, curriculo and serie narrowing.